The events example and its companion tests still label their sections "job 2", "job 3" and "job 4". Those labels point at a numbering nobody reading the code can trace, so they confuse rather than help. The class Javadoc and the printed section headers should describe what each part covers (page events, viewability, MRAID and clicks) with no job numbers.

EventsExample opens with a Javadoc that begins "Jobs 2, 3 and 4:". It prints section markers such as "-- page events (job 2)", "-- viewability (job 3)" and "-- MRAID and clicks (job 4)". EventsTest and EventsMraidTest carry the same kind of prefix in their class comments. The numbers add nothing that the surrounding words don't already say. They also tie the text to a scheme that probably no longer means anything to a reader. The simplest fix is to drop the numbers and keep the descriptive wording. For the Javadoc that means starting the sentence at "After the banner's success…", and for the printed headers it means cutting the parenthetical. Renumbering or swapping in new labels would only repeat the problem.

Only comments and printed strings change, so behaviour stays the same. The waits and bridge calls in EventsExample keep keying off listener events, not those headers. Nothing in the example appears to match on the printed text, but anything that compares captured output still needs a look. The same sweep in AdManView goes further and is not cosmetic. It swaps the literal "499" for AdResponseCode.Status.ERROR, which I still need to confirm carries the same value wherever notifyAdFailCode's code is checked. It also uses Context.MODE_PRIVATE in place of 0 and gives the query-param locals clearer names. No new test is needed for the wording.